The receivable-charges query keeps its assembled receivable-quotas HQL string in a static field. Every instance of the command therefore shares one value, so concurrent or successive requests can overwrite each other's query text and read categories or conditions built for another account. Each execution should work with its own query string.

QueryForReceivableCharges has constant HQL fragments, all private static final, and one mutable field, HQL_RECEIVABLEQUOTAS. That field is private static and starts as null. The constant fragments such as HQL_QUOTASCATEGORIES and HQL_QUOTASCATEGORIESINPAYMENT end with "categoria in ", so the full statement is probably put together at runtime from per-request category data and stored in that field. Because it is static, that state lives at class level. Two requests running execute at the same time can interleave: one builds its string and the other replaces it before the first runs its query.

The smallest fix is to drop static so the field belongs to the instance. I keep the name and the null start so that the code that assigns and reads it needs no edits. A local variable in execute would be cleaner, but that depends on how many methods read the field, which I still need to check. This fix only works if the command framework creates a new instance per request. If it reuses a single instance, the shared-state problem remains and a local variable becomes necessary. A test should run two executions with different category sets, ideally concurrently, and check that each query uses only its own categories.